A request for the notification permission ("OP_POST_NOTIFICATION") needs defined, tested behaviour. When notifications are switched off, the app should take the user straight to the app's notification settings, not show a system permission dialog. Once notifications are on, asking again should report the permission as granted right away. This matters because the user can only turn app notifications on from that settings screen.

PermissionManager.requestPermissions takes a request code, permission names and a callback object. Existing tests cover runtime permissions such as the contacts pair, where a second denial opens settings. The notification entry is different. It is not a normal runtime permission, so a system dialog is probably not the right route. Enabled or disabled lives in NotificationManager. Only the only change is to the test file, so I am assuming the manager already handles this name. What I need is a test that pins the behaviour down.

The test is built on Robolectric. I disable notifications through the shadow NotificationManager and then request "OP_POST_NOTIFICATION". The test first asserts three things. No runtime permission was requested, since getLastRequestedPermission stays null. The next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. Its EXTRA_APP_PACKAGE equals the app's package name. Next I enable notifications and ask again with a fresh Recorder. The first report should serialise to a single entry with name "notification" and granted true, delivered synchronously. If this fails, the manager still needs that path added.